The DI factory classes in the chat module, and similar ones elsewhere, implement and call helpers from an unclear package, xq1, through cryptic names like d_2 and g_2. They should use the standard Dagger factory interface and its null check on provided values. That way the code reads clearly and matches what the Dagger tooling expects.

BelriTorReporterFactory implements xq1.d_2 parameterized on BelriTorViewModel. Its static provideSafetyReporter wraps the result of chatModule.provideBelriTorWrapper in g_2.d. From how it is used, d_2 plays the role of a factory interface and g_2.d probably enforces non-null on what a module method returns. The names say nothing, though. The fix is to implement dagger.internal.Factory and route the return through Preconditions.checkNotNullFromProvides, which states that intent directly.

I could keep the xq1 aliases and only rename them, but the sibling factories (ChatScreenPresenterFactory, BelriTorTrackingFactory, the DAO and IxbeNor factories) all make the same swap to dagger.internal. One consistent switch is simpler. I still need to check that nothing else references xq1.d_2 or g_2 before dropping those imports.

Behaviour should not change. A test should build the factory with a module whose method returns null and expect the Preconditions failure. It should also check that a non-null view model comes back unchanged.